The function-interface types used across the codebase have inconsistent, descriptive names such as TwoArgLambda, OneArgFunction and NoArgFunction, so it is hard to see that they form one arity-numbered family. We want them named uniformly by arity, and we want every implementer, field, cast and constructor parameter to use the new names. Without that, the codebase refers to one concept under mismatched names, and nothing will compile if only some references are updated.

UnitInvoker implements TwoArgLambda. It stores onStart, onEnd and onCancel as OneArgFunction and primaryAction and secondaryAction as NoArgFunction, and its constructor takes those same types. These are the 2-, 1- and 0-argument members of one family, but nothing in their names says so. I am renaming them to ShortNameFunction2, ShortNameFunction1 and ShortNameFunction0, so the arity sits in the name and matches Function3 from kotlin.jvm.functions. A rename is better than adding aliases or wrappers. Aliases would leave two names for each type, and wrappers would change call behaviour. Here only the declared types change: field order, the remaining parameters, and assignment in the constructor stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the implements clauses (for example in AddressElementComposables), the casts in CoroutineBlock such as the one on this.third before calling a(), and the casts passed to DisposableEffectAndExtras.a in the animation helpers. A few neighbouring renames go in the same sweep: NullSafeChecks becomes NullSafeEquals, TransitionAnimationDisposer becomes TransitionAnimationEffect, and ManageScreenViewState becomes ManageScreenBodyState. I should search for any leftover references to the old names. Since no behaviour changes, the real check is that the project compiles and the existing tests still pass.